The Excel upload screen code, and the UI and database classes around it, refer to property-list values through short names like c_2, f_2, g_2 and i_2, calling methods such as h, e, d and j. Nobody can tell from reading it what a value is or what a call does, so changes to the upload flow are risky. I want these classes written against the property-list library's real, readable types and methods, and the Retrofit converter named plainly. Nothing the user sees should change: uploads, logs and success/error actions must behave exactly as now.

Today `uploadExcel` takes the page data and the action parameters as `f_2`. It reads keys with `h`, checks for them with `e`, casts action lists to `c_2`, reads the "getlogs" flag by casting to `g_2` and calling `d()`, and in `processResult` writes each credential back into page data with `j(key, new i_2(value))`. The Retrofit builder gets its converter from `j.p.a.a_2.d()`. The flow itself is sound: pick the base URL, and run the "error" actions when that fails. Require a table name. Resolve placeholders in "fieldrecords" and "loguid". Send the request, then run "success" or "error" actions depending on the "retdic" response. The problem is only how it reads: none of these names say what they are.

The usage makes the mapping clear enough. `f_2` is keyed by strings and nested like a dictionary. `c_2` is the list handed to `ActionRunner`. `g_2` yields a boolean. `i_2` wraps a string. So I map them to `NSDictionary`, `NSArray`, `NSNumber` and `NSString`. For the calls, `h` becomes `objectForKey`, `e` becomes `containsKey`, `d()` on the number becomes `boolValue()`, and `j` becomes `put`. The converter probably is the Gson one, since the responses are parsed as JSON afterwards. I'll confirm that before writing `GsonConverterFactory.create()` in its place.

I'm not adding a local wrapper or helper around the old names, even though the repeated "cast the error list and run it" block invites one. A wrapper would keep an unclear layer in the code, and folding those blocks together would mix a readability change with a structural one. Each call site stays a one-for-one translation, so the control flow is untouched.

The same names run through the rest of the app, so this can't be done in one file. `MobAudioBox` holds its play and record action lists as `c_2` fields and publishes file names with `new i_2(...)`. `DatabaseSynch` keeps `successAction`, `errorAction`, `idMap`, `params` and `records` in these types, and walks table fields as an `h_2[]` from `f()`, which maps to `NSObject[]` from `getArray()`. `ContDBAction` declares `lastRequest` and its constructors with the fully qualified `c.b.a.f_2`. Every caller of `uploadExcel` and every `ActionRunner` constructor has to agree on `NSArray` and `NSDictionary`, so I'll move them together and let the compiler find any I miss. `c.d.a.a_2` shows up in a couple of these files too. It has a different role and I'll look at it separately.

The casts keep their runtime behavior. If "getlogs" holds something other than a number, the `NSNumber` cast fails just as the `g_2` cast did. `toString()` on a looked-up key should still give the plain string form, and that matters for the table name, field records and log id. I need to check that `NSString.toString()` returns the raw text and not a quoted or plist-formatted form. `processResult` still puts `NSString` values into the current page's data, so placeholders that read those keys later must see the same text.

A test should pin down the visible paths. With no "table" key, the "error" actions run and the progress dialog is dismissed. With "getlogs" true and a "loguid" placeholder, the resolved id is sent. With "getlogs" absent, both the app title and the log id go as empty strings. A response whose "retdic" is non-empty leaves each credential in page data as a string and runs the "success" actions. Failures from the network call run the "error" actions.